When the alarm service is destroyed and later started again, it leaves behind the phone-call listener and the three broadcast receivers it set up: phone state, the notification "mute" action and the notification "stop" action. It may also leave its shake and mute helpers running. Each restart adds another set, so actions can fire more than once and the dead service stays in memory. Separately, if the upcoming alarm goes away and then comes back, it is never scheduled again. The service should clean up everything it registers when it stops, and a returning alarm should be rescheduled.

Right now the service's start-up path creates a fresh CallStateListener and hands it straight to TelephonyManager.listen when READ_PHONE_STATE is granted. It then registers three receivers, PhoneStateAlarmreceiver, AlarmJingyinReceiver and AlarmStopReceiver, each created inline inside the registerReceiver call. There is one path for API 26 and later, with exported or not-exported flags on Tiramisu, and a plain path for older versions. Because none of these objects is stored anywhere, the service has nothing to pass back to unregisterReceiver or to listen with LISTEN_NONE. onDestroy only releases musicPlayer, so every registration outlives the service. The system keeps delivering to them, and a restarted service stacks a second set on top.

The fix is to keep references. For the receivers, the simplest route is final fields created once per service instance. Start-up registers those exact objects and onDestroy unregisters them. CallStateListener goes into a nullable field, because it is only created when the permission check passes and the try block reaches it. onDestroy must therefore check for null before calling listen with LISTEN_NONE, so it never touches a listener that was never created. I could instead wrap each unregisterReceiver in try/catch. But the receivers are registered unconditionally outside that try block, so if start-up got that far they are registered. Plain calls keep the code honest. Still, I should confirm that registration always runs before onDestroy could, since unregistering something never registered throws IllegalArgumentException.

The shakeListener and jingyinHelper fields also need releasing in onDestroy. shakeListener gets unregistered from SensorManager and jingyinHelper gets its unregister() call, and each is then set to null. I still need to look at where these are created and at the jingyinHelper class, to confirm that unregister() exists and is safe to call once. Both are guarded by null checks, since they may never have been created in a given run.

The second problem sits in the next-alarm scheduling block. When there is no next alarm, the code cancels nextAlarmIntent and clears it. But lastNextAlarmTime keeps its old value, and the existing comment says so. The scheduling branch probably compares a new next-alarm time against lastNextAlarmTime to avoid re-arming the same time. If so, an alarm that disappears and comes back with the same time is treated as already scheduled, even though its PendingIntent was cancelled, and it never fires. Resetting lastNextAlarmTime to 0 in the no-alarm branch removes that stale memory. I need to check the comparison in the scheduling branch to be sure 0 never matches a real time. It shouldn't, since times are epoch milliseconds. I'll also update the comment to say the time is forgotten on purpose.

Other edge cases to check. Overriding onDestroy means super.onDestroy ordering stays as it already is. The fields are public, like the service's other state, which matches the file's style. Since the receivers are final per instance, a new service instance gets new objects and there are no cross-instance leftovers.

Tests should pin down that after a create/destroy cycle none of the three receivers still gets broadcasts, and that the telephony listener no longer gets call-state callbacks. They should also show that sensor and mute-helper registrations are released, and that creating the service twice in a row does not double-handle a stop or mute intent. For scheduling, a test should remove the upcoming alarm, bring back one with the same trigger time, and check that AlarmManager gets a new pending broadcast.